Several shared state fields used between the preview screen, the live wallpaper service and the gallery code have names that say nothing about their purpose, such as `checktrigeread`, `id1` and `liveorgallery`. Anyone reading the wallpaper-apply flow or the gallery scan guard has to trace every use to understand them. Please give these fields descriptive, consistently cased names everywhere they are used, including tests, without changing any behaviour.

PreviewActivity's companion holds `checktrigeread`. StorageDirectoriesRetrieveImplementation sets it to 1 before it launches the media scan and checks it again to decide whether to recurse. GalleryWallpaper resets it to 0 when results arrive. So it really means "the gallery scan has started", and I'll call it `galleryScanStarted`, keeping it an Int with values 0 and 1. Changing the type to Boolean would be cleaner, but it widens a pure rename and touches comparisons across files, so I'm not doing that here. In LiveService, `id1` is recorded in the live-wallpaper branch before the chooser opens, copied into `idOld` when `onActivityResult` sees `RESULT_OK` for request 100, and taken by preview engines. `previewId` describes that. `liveorgallery` becomes `liveOrGallery` to match the camelCase of the other fields. Its 0/1 meaning stays.

These are plain static fields, so every reference has to move together or the build breaks. That covers LaunchServiceForGallery, the live branch and onActivityResult in PreviewActivity, the preview adapter, the storage retrieval class, GalleryWallpaper, and the KDoc in LiveService that mentions `id1`. ServicesTest and PreviewTest set and assert these fields directly, so they need the new names. Their assertions should stay as they are: the preview engine plays `previewId`, other engines play `idOld`, the gallery path sets 1 and the live path sets 0. Passing with unchanged expectations is what shows the rename kept behaviour.